The HTTP helper and its related classes refer to networking types and methods only by unclear single-letter names such as q, n, a and u. That makes the request code hard to read, review or change. The helper should work through the networking library's ordinary public request, tag and queue API. The tags, parameters and listener behaviour must stay exactly as they are.

Today sendRequest builds a q (a ParamStringRequest) and tags it with a("stringrequest"). sendJsonRequest builds an n from the JSON object and tags it "jsonObjectRequest". Both then call a(request) on the queue from MyApp. Nothing in these names says what they do, so anyone reading has to guess which call sets a tag and which one enqueues. I want to use Volley's real types instead: StringRequest, JsonObjectRequest, setTag, and RequestQueue.add. I am swapping names, not adding a wrapper, so the request flow stays identical. The tag strings must stay byte-for-byte the same, because code that cancels by tag probably depends on them. That code still needs a look.

This cannot compile alone. ParamStringRequest has to extend StringRequest and override getParams instead of n(). It keeps returning the map, which is null for GET. ResponseHandler's listener fields become Response.Listener and Response.ErrorListener. MyApp holds a RequestQueue built with Volley.newRequestQueue. A test should check three things: a string request reaches the queue tagged "stringrequest", a JSON request is tagged "jsonObjectRequest", and a POST still sends its form map.